The metrics reporter still reaches the primary manager and session state through accessors that the rest of the app no longer uses: the active handler, the device-selection holder, the entry point, and a phone check. The reporter should read the same facts as the other flows, so the auto-selected, SDK entry point, screen type and session info properties keep being reported.

Today the reporter sets AUTO_SELECTED by taking the primary manager's active handler and asking its session state's device selection for an auto-selected device. It fills SDK_ENTRY_POINT from the manager's entry point, and addSessionInfo reads the session state from that same active handler. The surrounding code, including BelsarioContext, RoutingState, InstallAppState and SmartPlayFlowController, now goes through the entry-point manager and the workflow status and tracker. So I plan to switch the reporter to getEntryPointManager() for the handler and to getTracker().getSelectedDevice() for auto-selection. That keeps "auto selected" tied to the same object that RoutingState configures through setPolicy. I still need to check that the tracker's selected device means what the old auto-selected device meant. The entry point comes from getWorkflowState(), which is still typed as DorteVanHandler.Trigger. Its toString() is reported unguarded, as it was before.

For screen type I use !ViewHelper.isTablet(c) instead of ViewHelper.isPhone(c). This is not a pure rename. A device that is neither phone nor tablet used to count as tablet and will now count as mobile. I believe that default is the intended one, but it should be confirmed. The null-context path stays as it is. Tests should check three things. AUTO_SELECTED is false when there is no entry-point manager and true only when the tracker has a selected device. The entry point string matches the workflow state. The screen-type mapping holds for tablet and non-tablet contexts.